The Sentry log writer and its setup are built on unclearly named types and members instead of Kermit's public logging API, so it is hard to tell whether they honour Kermit's contract. Sentry log forwarding should plug into Kermit through its standard, documented API.

Right now SentryLogWriter extends a class called f and overrides a(tag, severity) and b(severity, message, tag, …). Judging by the doc comment and the signatures, a is the loggability check and b is the log sink. The names are unclear, though, and nothing ties them to Kermit. I will make the class extend co.touchlab.kermit.LogWriter and rename those overrides to isLoggable and log. The bodies keep their meaning. isLoggable still returns severity >= minSeverity, so Verbose and Debug are dropped and Info and above pass. minEventSeverity stays Error, and log probably still uses it to decide when to send an event rather than a breadcrumb.

SentryDiagnosticsService has to move too. Its writer list uses f and g_2(), and it installs the writers by assigning a field on h_2.c.a inside a synchronized block. It should use List<LogWriter>, platformLogWriter(), and Logger.setLogWriters. I am choosing Kermit's own setter over keeping the hand-written lock, because the library owns that configuration. In the same file, the SentryUser alias wrongly points at the store's User and needs to point at io.sentry.protocol.User. The session replay sample rates should be set on options.sessionReplay instead of under options.experimental.

Tests should pin down that isLoggable is false for Verbose and Debug and true from Info upward. They should also check that messages logged through Logger reach Sentry once initializeSentry has run.